The Bluetooth SCO controller has three reliability problems. Its startup wait can miss the initializer's wake-up and hang. Headset availability checks crash when the device has no Bluetooth adapter. A failed headset profile connection leaks the profile proxy. It should wait reliably, report no headset without an adapter, and release the proxy on failure.

Today the constructor posts `initializer` to the main handler and loops on `initializer.done`, taking the monitor only inside each iteration. That leaves a gap. If the initializer sets `done` and calls notify after the loop checks the flag but before `wait()` runs, the notification is lost and the thread can block indefinitely. I'll move the `synchronized (initializer)` block outside the while loop, so the check and the wait happen under the same lock. This assumes the initializer sets `done` and notifies while holding that monitor, which I still need to confirm.

`isHeadsetAvailable` calls into `bluetoothAdapter` with no null guard, so on hardware without Bluetooth it throws. I'll return false early in that case.

In the profile-connected callback, an empty device list sets FAILED but never closes the headset proxy. I'll call `closeProfileProxy(BluetoothProfile.HEADSET, headset)` before reporting FAILED.

Tests should cover three things: a null adapter returns false, the empty-device path closes the proxy, and construction always returns once initialization has finished.